Several screens and helpers (splash, push-token upload, ad-revenue reporting, alarm settings, theme, referral and artist-selection flows) reach into the shared preferences object and global data using names and accessor forms it does not offer, so they fail to compile. Give the preference store and global state the names those callers expect, mapped onto the existing stored values. Also add two missing persisted flags: whether the push token has been reported, and whether the user's address could not be determined.

ConfigPreferences already keeps everything these callers need under other names: fcmToken, firstOpenAdValue and its int/max variants, firstLaunchTime, alarmSet1–4Switch, appLaunchCount, currentThemeIndex, ShowedReferral, ShowedSelectArtist, and updateCurrentThemeIndex for writes. The callers use other spellings, such as pushToken, firstOpenAdValue2, isAlarmSet1Switch(), getAppLaunchCount2() and setCurrentThemeIndex(index). I don't want to rename the stored fields, since their keys and other users depend on them. So I alias them: property delegation via `by ::prop` for read-write values, and plain functions for the getter-style calls. That matches the existing isNewUser alias pattern.

The tricky part is JVM signature clashes. A function named getAppLaunchCount2 or getShowedReferral can collide with a synthesized property getter, and setCurrentThemeIndex would clash with the setter of a var currentThemeIndex if it is one. I put explicit @JvmName values on those so Kotlin callers keep the requested names. I still need to check the Java call sites, which will see the JvmName instead. The two genuinely new states, push token reported and address uncertain, become boolPref(false) fields so they persist with a false default.

In MusicGlobalData I add the matching process-level pieces: splashData, applicationContext(), firstLaunch, appJustLaunched, uriRouteName and a localMode flag with an isLocalMode alias. I also add a top-level ioScope that forwards to AppScopes.ioScope for the screens that import it. A test should confirm that each alias reads and writes the same backing value as its original. It should also check that the new boolean flags default to false and survive a reload.